On the phone binding screen, tapping "get code" sends the SMS verification code to whatever is typed in the short-message code field, not to the phone number the user entered. The code should go to the entered phone number. Business-error handling should also keep working with the renamed base-activity error callback.

In PhoneBindActivity, getCodeListener reads phoneTest from shortMsgEdit, which is the field for the received code. It then passes that value to PaymentApi.sendSmsCode. So the SMS request is built with the wrong input, and the user never gets a code at their number. The fix is to read from phoneEdit instead. The validation through FormValidator.validateYWEditTexts and the SmsCodeTimer start stay as they are.

The other change: the business-error hook on BizBaseActivity is now onBusinessError. The sibling activities (ForgetPwdActivity, ChangePasswordActivity, ChangeMobileTwoActivity and others) all move their overrides to that name. This activity's onRequestFailed override has to be renamed to match, or the @Override will no longer compile, and if it did compile it would never be called. The body stays the same, including its check on an empty service code. A test should check that tapping get-code sends the phone field's value to sendSmsCode.